The onboarding wizard tests repeat the same two-step setup in almost every test. Each one first puts the app online with a store the test answers for, and then launches the wizard activity from an intent. The copies add noise, and because each test restates the setup, the tests could quietly drift apart. I want each test to open the wizard online with one readable call and then go straight to what it checks. The assertions, the order of the steps and what the tests cover must stay exactly the same.

Every test in PurchaseOnboardingWizardActivityTest starts the same way. It gets the Application, calls PurchaseDefaultActivityTest.onlineWithAStoreTheTestAnswers(app), and then calls ActivityScenario.launch with a new Intent for PurchaseOnboardingWizardActivity. The tests differ only after that point. Some idle the main looper for three seconds, some call storeAnswers inside onActivity and click cards or the close button, and some capture the activity into an array so they can act on it later. The shared prefix is two statements copied about seven times. Most copies chain onActivity straight onto the launch, while one keeps the scenario in a typed local.

The plan is a private static helper in this test class that runs the online setup and returns the launched ActivityScenario typed to PurchaseOnboardingWizardActivity. Each test then replaces its two lines with one call. Because the return type is generic, pricesStillLoadingAfterTwoSecondsShowTheLoadingTexts can still assign the result to its typed scenario variable. The other tests can chain onActivity directly, as they do now. The helper has to declare throws Exception because onlineWithAStoreTheTestAnswers is called in methods that throw it. Every test method already declares that, so no signature changes.

I considered a JUnit @Before method, since nearly every test begins this way. I'm not using one because the launch is part of the setup. Several tests register the activity, or call storeAnswers, inside the onActivity callback that comes right after the launch, so a @Before would need to keep the scenario in a field. That hides which activity each test opens and ties every test to the same lifecycle. A named helper keeps the step visible at the top of each test, and it matches what the neighbouring test classes are doing: the default paywall tests are getting a similar paywallOnlineWithAStore helper, and the expired-screen tests an expiredScreenStarted helper. Putting the helper on PurchaseDefaultActivityTest instead would make that class depend on the wizard, so it stays local here.

Ordering is the main edge case. Today the online setup always runs before the launch, and the helper keeps that order. In the restore and trial-reminder tests, the wizard array used to be declared after the setup call and is now declared before the helper call. That is harmless because declaring an array touches no app state. In the restore test, the premium restore still happens after the launch, outside the callback, so its timing is unchanged. I also need to check that the Intent import is still used after the refactor. The helper still builds an Intent, so it stays.

No production code changes. The other test files are being tidied in the same way but are independent of this one. I don't need to touch onlineWithAStoreTheTestAnswers or storeAnswers beyond calling them, and both already appear to be reachable from this class.

For verification, the existing tests are the specification. All seven should pass unchanged after the refactor, and their assertions stay exactly as they are: the loading text visibility, the enabled button, the yearly plan selection and the start_free_trial label, the monthly card selection, finishing on close, finishing as subscribed after a restore, and the scheduled TrialReminderReceiver alarm. If any of them starts failing, that points to a change in setup order, which is the one thing this refactor must keep.